Several Robolectric test classes each repeat the same two steps to stand up GPSTracker: build and create the service, then register its binder for bindService. The copies can drift apart, and any change to how the test host binds the tracker has to be repeated in every class. One shared way to do this is wanted, so the tests stay consistent and shorter.

Right now SplashTest builds GPSTracker with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and tracker.onBind(new Intent()). That way, when MainActivity binds, it gets this instance. AlertsTabTest, GPSTrackerTest, CameraListTest, MainActivityBackTest, StartApp and SettingsFragmentTest all repeat the same two steps. I'm pulling them into one small test helper that returns the ServiceController. Returning the controller rather than the bare service matters: some tests keep the controller, probably to drive later lifecycle calls, while others only need .get(). A plain helper that returns the service would not cover both.

In SplashTest I replace those two steps with the helper and .get(). The ComponentName import and the unused assertNotNull import come out. Intent stays imported because SplashTest uses it elsewhere. The SplashTest body keeps the same behaviour. It still binds the tracker before the activity is built with next[0], and it still asserts ThemeUtils.country afterward.